On the comprehensive announcement screen, a failed initial load leaves the spinner animating and the "loading" panel on screen forever. The user gets no indication that anything went wrong and has no way to try again short of leaving the screen. Also, pulling up to load more does not end the gesture properly. A failed load should stop the spinner, tell the user it failed, and let them tap to retry. A load-more pull should finish cleanly.

Today `initData` hides `refreshingView` and `beingloadedLayout` only in `onSuccess`, and `onFailure` is empty, so a network error leaves the rotating spinner over the screen with no message. I plan to handle failure in place. I will stop the animation and hide `refreshingView`. `beingloadedLayout` stays visible, and I will set `statetTextView` to "加载失败，点击重试", show a Toast with the same text, and attach a click listener to `beingloadedLayout`. Reusing the existing loading layout as the retry target means no extra UI. On click, the listener first clears itself, so a double tap cannot fire two requests. It then resets the text to "正在加载……", shows and restarts `refreshingAnimation`, and calls `initData()` again. If that attempt also fails, `onFailure` installs the listener again. A success hides the layout as before. I should check that `initData` does no one-time setup that would misbehave when it runs twice.

Separately, `onLoadMore` calls `refreshFinish` when it should call `loadmoreFinish`. The load-more footer state is probably never finished, so the gesture stays stuck. I will swap in `loadmoreFinish` with `SUCCEED`. A test should cover three paths: a failure shows the message with the spinner gone, a tap triggers exactly one reload, and a success after a retry hides the layout.